In the zip extraction progress code, the variable that holds the ceiling for reported progress is named `percent`. It is really a byte count, six-sevenths of the zip file length, and not a percentage. The name should say what the value is, so future edits don't misuse it. Behaviour must stay exactly the same.

Right now ExtractResManager takes totalFileSize from the zip file's length and stores totalFileSize * 6 / 7 in a long called `percent`. In the loop, each entry's uncompressed size is added to extractSize. publishProcess then receives the smaller of extractSize and that value, with totalFileSize as the total. The comment above already says this is a cap that stops progress at 6/7 until the end. Only the name `percent` is misleading, since the value is measured in bytes. I'll rename it to `progressCap` in the declaration and at its two uses in the publishProcess call. I'll leave the arithmetic, the comparison and the comments unchanged.

I'm keeping the variable instead of inlining the expression. Computing it once outside the loop is clearer than redoing the multiplication for every entry. This is part of a wider cleanup of unclear local names in the same codebase. There is no runtime effect. Any existing test of progress values, for example one checking that the reported progress never exceeds six-sevenths of the file length during extraction, should pass unchanged.